The codebase has redundant casts to InsulationObject and other types. Now that collections and methods are generically typed, these casts just produce compiler warnings. In the shared Ethernet adapter actions, the adapter lookups used for the check-set and set calls carry these casts. They should go, with behaviour unchanged.

In SharedEthernetAdapterActionsImpl, both the check-set path and the set path pass resolveInsulationObject(adapterID) through an explicit cast to InsulationObject before handing it to checkSetAdapter and setAdapter. The cast is probably left over from when resolveInsulationObject returned a looser type. It now presumably already declares InsulationObject, so the cast is a no-op that only draws an unnecessary-cast warning. The same cleanup is happening elsewhere: the insulationCopyMap lookups, locks_.get and the typed list gets in the comment handler are losing their casts too.

The comment above the first call mentions an overload. That needs care, because a cast could be there to steer overload resolution. I still need to confirm that resolveInsulationObject's declared return type picks the same checkSetAdapter and setAdapter overloads as the cast did. If it does, dropping the cast changes nothing. A null adapterID still flows through as null, which matters because a null adapter means the adapter is being removed. A compile plus the existing adapter set and remove tests should be enough to confirm this.